The word-game tests read private fields through a reflection helper, and every assignment of its result carries a cast such as (Boolean) or (String), even when the variable's declared type already says what is expected. This clutters the test code. Values assigned straight into typed locals should need no cast, while test behaviour stays exactly the same.

Right now field(...) hands back a plain Object, so each read of lastMatched, tutorialActive or a slot's label has to be cast before it goes into a boolean or String local. The helper used here is probably the one in LevelsPlayTest, which WordReviewTest also calls by that name. I still need to check its declaration. If its return type becomes a type parameter that Java infers from the assignment target, these casts become redundant and I can drop them in this file and in WordReviewTest.

Inference only works where there is a target type. Several casts therefore have to stay: tutorialStep compared with == 1, the negated (Boolean) locked check, the (Boolean) awaitingInput operand inside the && chain, and (List<?>) in the for-each headers. Without a target type, T falls back to Object, and those expressions would no longer compile. A boolean local still works, because T becomes Boolean and is then unboxed. A wrong type still fails with a ClassCastException at the same statement as before. No new test is needed. Both test classes must compile and pass unchanged, with the same assertions on score and counts.